The install-optimisation path in AppInstallOptimiser wraps the next step in a throwaway InstallCallback that only forwards onInstall(). The interceptor chain's next() also holds redundant indirection. Both should pass the continuation through directly, with install behaviour unchanged, to make the flow easier to follow.

In the optimised branch, taken only when canOptimiseInstall is true and app_link_opt_install_switch equals 1, the code builds an anonymous InstallCallback whose onInstall() just calls next.onInstall(). It then uses that wrapper in two places. It calls it directly when the app is in the foreground after prepare(). Otherwise it hands it to a DeferredInstallTask registered on ForegroundMonitor. The wrapper adds nothing, so I can pass next straight through in both cases. That works only if next's type is acceptable where DeferredInstallTask expects the callback, which is probably the case but needs a check against its constructor. The wrapper did give a separate identity per call, but nothing here compares callbacks, so I'll confirm no listener logic relies on that.

In InterceptorChain, the inner next() stores index + 1 in a local and calls proceed through InterceptorChain.this. Since the anonymous InterceptorCallback has no proceed of its own, an unqualified call resolves to the outer method, so I can inline it. A test should pin down three things: next.onInstall() runs once when the app is already in the foreground; it runs once via the listener when the app returns from the background; and with the switch off it runs immediately.